The widget background worker now needs a rubric loader built the same way the navigation drawer builds one, but it can only get it from the app component. Today each caller would have to assemble the loader's many dependencies by hand, which is error-prone and duplicates the drawer's wiring. Widgets should get the same rubric list the drawer shows.

RubricFetcher takes a long constructor list: a rate store, repository, cache source, API, rubric cache, a mapper, a filter, and several slots the drawer leaves null. The widget worker calls RubricFetcher.create(component) and hands the result to WidgetViewModelProvider, which falls back to rubricFetcher.call() when no rubrics are saved for a widget. I want one static factory that takes an AppComponent. It pulls getRateStore, getRepository, getCacheSource and getApi from the component and gets the cache, mapper and filter from RubricProviders. The null slots stay null, matching what the drawer probably passes. I use fully qualified names so the file's imports stay untouched. The drawer could probably move to this factory as well, but that still needs a look.

The worker's imports also move to the repository package, so AppWidgetLoader has to live there too. The component accessors it uses (repository, preferencesService, initializer(), providesPackageName()) have to exist on AppComponent. A test should check that a fetcher built through create returns the same filtered, mapped rubric list the drawer gets from the same component.